Several places that read or write the offline cache open a database transaction and close it only on the normal path. If the query or insert throws, the transaction is never ended. The writable database is then left with an open transaction, and later cache reads and writes can misbehave. Every transaction should be ended whether or not the statement inside it fails.

In GryphonBaseEditFragment, two methods look up a row in tbl_OfflineCache by unique_id. Each one calls beginTransaction, runs rawQuery, calls setTransactionSuccessful and then endTransaction, all in a straight line. If rawQuery throws, for example because of a bad database state, endTransaction is skipped. The transaction stays open on the shared writable connection, and later work on that connection will probably be affected. The fix is the usual Android pattern. beginTransaction stays outside, the query and setTransactionSuccessful go in a try block, and endTransaction moves into finally. Because the query moves into the try block, the Cursor is declared before the try so it is still in scope for the later getCount check. If the query throws, the exception still propagates as before, so callers see the same failure, just without a transaction left open. I keep the change small on purpose. Dropping the transaction around a plain read, or adding helpers, would change more than the bug needs.

The same begin/query/end sequence appears in many other classes: adapters, fragments and the splash screen. That includes the insertWithOnConflict writes. All of them need the same try/finally treatment. A test should make rawQuery throw and check that db.inTransaction() is false afterward. It should also check that the normal path still returns the cached row.